The storage demo program only works on Windows. It finds its test files (testliterals.owl, imports.zip, exports.zip under testcases) using backslash-separated paths. On Linux or macOS those names are treated as single odd file names, so loading, importing and exporting fail. The demo should run from the project root on any platform.

In StorageDemo, loadEODMModel builds its OWLDocumentImpl from "testcases\\testliterals.owl". The zip import reads "testcases\\imports.zip" and exportFromZippedFile writes "testcases\\exports.zip". On a Unix-like system the backslash is an ordinary character in a file name, not a separator. So the reads look for a file named literally with a backslash in it and fail with FileNotFoundException, and the export probably creates a stray file in the working directory. Java accepts forward slashes on Windows too. Switching these literals to "testcases/..." is therefore the smallest fix that keeps Windows working. Building paths with File.separator or new File(dir, name) would also work, but it is heavier and no other path code here does it.

StorageDemoLoad has the same habit ("testcases\\lifecycle.owl"), so I fix it alongside. The new OntologyStoreManagerTest already uses forward-slash testcases paths, and the demo should match it. Every path stays relative, so the demo still has to run with the project root as the working directory. The export still closes its ZipOutputStream so the archive gets a central directory. A check worth having is that the exported zip can be read back with ZipInputStream on a non-Windows machine.